The account remote data source parses server replies in several places (unbinding an email, deleting an account, sending a registration email code, modifying a password), and each place names the parsed reply differently. Some use a single letter, others use a generic word. This makes the handlers harder to read and compare, and it makes the status-code check harder to follow at a glance. I want every one of these handlers to use the same clear, descriptive name for the parsed response, with no change in behaviour. That keeps the file consistent and easier to maintain.

Each of these handlers reads the response body into a string and deserializes it with Gson into an `ApiResponse<String>`, using a per-endpoint type token such as `UnbindEmailResponseType`, `DeleteAccountResponseType`, `SendRegEmailCodeResponseToken` or `ModifyPasswordResponseType`. It then checks `status.code`. A code of 0 becomes `ApiOutcome.Failure` carrying `status.message`. Anything else becomes `ApiOutcome.Success` wrapping the parsed object. Exceptions fall into `ApiOutcome.Failure` built from the exception's string. The logic is the same everywhere, but the unbind-email and modify-password handlers call the local `m`, while the delete-account and send-registration-code handlers call it `data`.

Neither name is good. `m` says nothing. `data` is misleading, because the value is the whole response envelope, status included, not just its payload. I'm renaming the local to `apiResponse` in all four blocks. That matches the type name and describes exactly what the value is. I considered reusing one of the existing names, but `m` is opaque and `data` invites confusion with whatever payload the envelope carries. A shared helper that folds the parse-and-check into one function is tempting, since the blocks are near duplicates. That is a larger refactor with its own risk, though, and this task is only about naming.

Because this is a rename of a local `val`, the main thing to check is scope. I need to confirm that nothing named `apiResponse` already exists in the enclosing lambdas or functions, where it would be shadowed or would collide, and that no later line in each block still refers to the old `m` or `data`. The comparisons (`== 0`), the `!!` on the delete-account and registration-code parses, and the outcome construction all stay exactly as they are. The unbind and modify-password parses have no `!!`, and that difference also stays. Whether the handlers should treat a null parse the same way needs a separate look, outside this change. The error paths built from `ex.toString()` and `e.toString()` are untouched.

No other code should need to change, since the variable never leaves its block. A test would pin down that behaviour is unchanged for each of the four endpoints. A body whose `status.code` is 0 should yield a Failure whose message equals the status message. A non-zero code should yield a Success holding the parsed response. A malformed body should yield a Failure built from the exception text. If such tests already exist, they should pass without modification. That is the real confirmation that this is purely a readability change.